The title-bar content class keeps its `Version` in a public field named `info`, even though the constructor takes it as `version` and both render branches treat it as a version. The vague name makes the code harder to read and invites mix-ups. The field should carry a name that matches what it holds.

`TitleBarContent` is a two-argument function that switches on `mode`. One branch renders the formatted timestamp from the stored version's `time`. The other takes the first line of the version's `message`. Both read a public field called `info`, while the constructor parameter is called `version`. The default branch even copies `info` into a local named `version`, which shows the field name is the odd one out. I am renaming the field to `version` and qualifying reads as `this.version`. That keeps the field clearly apart from the local of the same name in the default branch. I prefer this to renaming the local instead, because the field name is what other code sees.

Behavior stays the same: the skip checks on the low bits of the second argument and the `Text` calls do not change. The field is public, so any outside code that reads `info` probably needs updating too, and I still have to search the project for such uses. No new test is needed beyond checking that both modes still render the same timestamp and first message line as before.